App start-up and the pull-to-refresh widgets are written against in-house wrapper packages (locator, refreshapi, rxerror) rather than the libraries the project actually ships: ARouter, SmartRefreshLayout and RxJava. That hides which library call is made and ties the code to wrappers that do not match the real APIs. I want start-up to set up routing through ARouter, install the global RxJava error handler, and type the refresh header and footer with SmartRefreshLayout's own interfaces. Routing must also come up under Robolectric tests.

Today the initializer goes through wrappers for three jobs. In debug mode it calls ServiceLocator.enableDebug() and enableDebugTools(). In both modes it then calls ServiceLocator.bindApplication(mApplication). initErrorHandler hands handleUndeliverable to RxErrorHandler.setErrorHandler. createRefreshHeader and createRefreshFooter are typed as HeaderComponent and FooterComponent. The refresh widgets are being moved onto SmartRefreshLayout's RefreshHeader, RefreshFooter and RefreshLayout types, with the real onReleased, playAnimation, isAnimating and cancelAnimation names. Once that happens, these return types no longer match what DefaultRefreshHeader and DefaultRefreshFooter implement. So the initializer has to move with them.

The mapping is direct. enableDebug and enableDebugTools become ARouter.openDebug() and ARouter.openLog(). bindApplication becomes ARouter.init(mApplication). RxErrorHandler becomes RxJavaPlugins.setErrorHandler. The factories return RefreshHeader and RefreshFooter. I am not adding another adapter layer, because the point is to call the libraries plainly. Order matters for ARouter: openDebug and openLog have to run before init. The debug branch already sits before the init call, so that order holds. handleUndeliverable keeps its current body; only the place where it is registered changes.

Robolectric needs care. With openDebug on, ARouter.init ignores its cached route list and scans dex files, and under Robolectric that scan finds nothing. So tests need the route index classes handed to ARouter before init runs; I am handling that in a separate helper.

Tests should check three things. After initialization, RxJavaPlugins holds the error handler and routes an UndeliverableException-wrapped IOException or SocketException to handleUndeliverable without crashing. ARouter initializes under Robolectric in both debug and release modes. The factories return instances of the SmartRefreshLayout interfaces. Other callers of the old wrapper packages probably need the same move.